Local variables in the Compose UI code are declared with short, unclear layout type names. The box and column measure policies in the profile list use two different such types, and the item spacing uses another. A reader cannot tell that these values are measure policies or arrangement spacings, and the same concept carries different names from screen to screen. The declarations should use the readable Compose types (MeasurePolicy, Arrangement.HorizontalOrVertical) consistently across screens, with no change in behaviour.

In the profile list content, the Box branch stores the result of p_2.d(AlignmentCompanion.Center, false) in a variable typed as androidx.compose.ui.layout.a0_2. The Column branch stores x_2.a(i.c, centerHorizontally, composer, 48) in a variable typed as androidx.compose.foundation.layout.z_2. The 10-unit spacing from i.g(10) is typed as g_2. Both policies do the same job, but their declared types differ, and neither type name tells the reader what the value is. The other screens do the same: Modifier values appear as t0.s_2, the companion as t0.r_2.a, alignments as t0.i.

I am changing only the declared types, not the calls that produce the values. The policy variables become androidx.compose.ui.layout.MeasurePolicy, and the spacing becomes Arrangement.HorizontalOrVertical. That keeps behaviour the same as long as each producer's return type is assignable to the new declared type. Widening to the common MeasurePolicy interface is more useful than keeping each concrete name, because downstream code probably uses only the interface. I still need to confirm that nothing reads a member that exists only on z_2 or a0_2. If something does, the wider type will fail to compile, not misbehave.

The same rewrite has to reach every screen that uses these names: the device limit card, the story screen, the connection status content, and others. Imports such as J_2, t0_2, z_2 and u_2 may become unused once their declarations switch, and need removing. The story screen's row policy from s0_2.a needs checking too. No runtime test is needed beyond a successful compile and a smoke check that each screen still lays out the same way.